In ResidenceCardView, the parameters of setNextEnabled and of the two-argument constructor have meaningless single-letter names (z and i). That makes the class harder to read and maintain. They should carry descriptive names, with behavior left exactly as it is.

ResidenceCardView overrides setNextEnabled(boolean z) from NextButtonListener, and the body just forwards z to nextButton.setEnabled. Its constructor ResidenceCardView(Context context, int i) calls super(context, null, 0) and inflates the layout. Nothing in the body I'm touching uses i. The names z and i say nothing about intent, so readers have to guess. The fix is a pure rename: z becomes enabled, and i becomes defStyle. I pick defStyle because an int as the second parameter of a view constructor probably means a style argument. The value is still ignored, and super still gets a literal 0. I'm not wiring the argument into super, because that would change behavior and is outside this task.

Parameter names aren't part of a Java method's signature. So the override, the interface contract and every caller stay valid, and no other file needs editing. No new test is needed. Existing behavior should stay the same: setNextEnabled toggles nextButton, and construction inflates the same layout.